The class that draws a snackbar's dismiss action and message text is hard to read and review. It refers to the snackbar data, padding values, density, colour, the tooltip position provider, the tooltip content, the mutex, the tooltip state and the text composable only through short, meaningless names such as z22, oe1, pf2, sf2 and dd2. Its comments have to say what those names mean, for example "the text at snackbarData.a.a". I want the code to read in terms of snackbar, tooltip and text concepts, with behaviour exactly as it is today.

SnackbarActionLambda is a Function2 with a byte variant and a snackbar data field. Variant 0 runs only when composer.O agrees. It resolves the dismiss label string and reads a density to turn 4.0f into a pixel spacing. It resolves a colour, lazily building the colour state from the holder's initial value or a default, then clearing a. It caches a position provider keyed on spacing, 1 and colour, and a tooltip state keyed on false and a shared mutex. Finally it hands everything to a tooltip box along with a VfsOptionsConfirmAction built with byte 26. Any other variant renders the message text. The logic is sound. The problem is that nearly every type and member has an unclear name, so I can only follow the code through the comments.

I am going to rename rather than add more comments. Comments that explain what "a.a" means go stale the moment someone touches the field, while a descriptive name carries its meaning wherever it is used. So z22 becomes SnackbarData, and its a.a path becomes visuals.message. oe1 becomes PaddingValues, and of2 becomes TooltipKt, with c becoming TooltipBox. q10 becomes DensityConverter, with c0 becoming dpToPxRounded. w10 becomes ColorValue, with c as Unspecified and a as value. pf2, d32 and sf2 become TooltipPositionProvider, TooltipContentLambda and TooltipStateImpl. v81 becomes MutatorMutex, and gm.a becomes BasicTooltipDefaults.GlobalMutatorMutex. dd2.b becomes TextKt.Text, and kd0.x becomes kd0.stringResource. The comments that described those members get reworded to use the new words.

I am deliberately keeping the scope narrow. The composer type ai0, the composition-local holders cx.e and cx.p, dy0, dm2, lf1, s2, bf0.B, the lw.a empty marker, iv and VfsOptionsConfirmAction all keep their names here. Renaming them too would spread this well beyond the snackbar and tooltip path. They can get their own pass later. The magic flag 100663344 passed to the tooltip box also stays as it is, since I am not changing call semantics.

These are Java member and type references, so each rename only compiles if the declaring class changes along with it. Every other use across the project has to follow. PaddingValues already appears in a surface helper and in the edit-remote body, and a snackbar host state holder is being renamed nearby. TooltipKt.a, the defaults field, is now typed as PaddingValues. I still need to check every other user of the snackbar data's visuals and message fields, the colour value's Unspecified and value, and the density method. I also need to check whether anything refers to these names as strings, such as keep rules or reflection. If something does, a rename alone would break it silently.

The edge cases to watch are the ones the comments call out, and renaming must not disturb them. The body runs only when composer.O agrees, and its second argument is false exactly when the low two flag bits equal 2, so 6 gives false and 5 gives true. The cache checks use bitwise | so that every key check still runs. The colour state is built only once and then reused through b. The cached objects are rebuilt only when a key changed or the slot still holds the empty marker.

A test should pin down that behaviour is unchanged. Variant 1 should render the snackbar's message text. Variant 0 should show the dismiss label in the tooltip and build the action content. A recomposition with the same spacing and colour should reuse the same position provider and tooltip state instances, and a colour change should replace the provider. A flags value of 6 should skip the body and call composer.R, while 5 should run it.